The shared static helper class that our filler routines and several demo activities depend on has a one-letter name, and its methods are just as cryptic: `d`, `p`, `q`, `z`. Call sites like `e.d(126)` or `e.z(bx, ...)` tell a reader nothing, and code comments end up explaining what each call does. I want the class and its methods to have descriptive names that state their purpose, with every caller updated to match. Behaviour must stay exactly the same: the same random values, list contents, ordering and overload selection.

The helper class `e` in `androidx.fragment.app` is a small bag of statics. `d(bound)` returns `new Random().nextInt(bound)`. The overloads of `p` build an `ArrayList`: one takes String varargs, one takes two Strings plus a `String[]`, and a generic one takes five `T` arguments. `q` builds a single-entry `HashMap<String, String>`. The two overloads of `z` append to a list: one takes a first String plus a `String[]`, the other four Strings into a `List<? super String>`. In this file almost every method calls `e.d` once or twice to get operands for a "useless calculation". One method calls `e.p` with five literals and then `e.z` with four more. Nothing about the names helps a reader.

The fix is a straight rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. These names describe what each method returns or does, so call sites read as plain English. `addAll` also mirrors `Collections.addAll`, which the bodies already delegate to. I keep the package as it is. Moving the class would change every import path in more places and mix a relocation into what should be a purely mechanical rename. I also leave the method bodies alone, so results are identical.

The main edge case is overload resolution. Calls such as `e.p("adverse", ..., "variation")` pass exactly five Strings. Both the String-varargs `p` and the generic five-argument `p` apply to them. Java picks the fixed-arity generic one before it considers varargs. The four-String calls to `z` similarly bind to the `List<? super String>` overload and not the `String[]` one. As long as every overload is renamed to the same new name and no signature changes, each call site resolves to the same method as before. I must not merge or drop any overload during the rename. `printRandomCalculationAndList`-style code, where `addAll` is called on a list returned by `ListUtils.printCalculationCreateList`, depends on that list being modifiable. That is unchanged.

The arithmetic stays the same too. Expressions like `w * ur - w / ur` still use values from `nextInt`, so the existing comments about truncation, overflow and a zero divisor still hold word for word. The zero-divisor possibility is a separate concern that this rename does not address.

Other files have to change alongside this one. Each file that imports `androidx.fragment.app.e` needs its import and calls updated. That includes the `DemoActivity` variants and `FillerRoutines`, and probably more, so I'll search the whole project for the import and for `e.` calls and not rely on memory. One `DemoActivity` has a comment that mentions `e.z` by name. That comment should name the new method, or it will go stale. Any reflective or string-based reference to the old names would not be caught by the compiler, so that search also needs a look.

The compiler is the main check here: any missed caller fails to build. Beyond that, a small test should pin the helpers' contracts so the rename provably changed nothing. `randomInt(bound)` should return a value in `[0, bound)`. `newArrayList` with five arguments should return a modifiable list holding them in argument order. The two-plus-array form should put the first two before the array's elements. `addAll` should append in order for both overloads. `newHashMap` should return a single mapping.